The measurement screen's challenge chips and its "Télécharger" button still refer to the old challenge types and helpers: ChallengeCategory, ChallengeWithHistory, ChallengeStore.suggestions, ContextActions, SuggestionToggle and ChallengeActions. The rest of the app now works with the Defi/Challenge model. Bring this screen in line so the chips show the right presets, adding and removing a preset goes through the same store as the other screens, and the code compiles alongside them.

Right now the `else` branch of MeasureScreenContent2 casts `extra` to ChallengeCategory and `entries` to a list of ChallengeWithHistory. It walks ChallengeStore.suggestions for that category and shows a ChoiceChip for each one, selected when a challenge with the same category and name already exists. Toggling a chip goes through SuggestionToggle. User-made challenges that match no suggestion get their own chips, wired to ChallengeActions, and the download button uses ContextActions. The neighbouring code has moved on. ActionLambda2 kind 0 now takes a Challenge? as its target and calls DefiStore.remove, or builds a new entry from a Suggestion. ChartPointsDrawer already uses Challenge and DefiStore. So this screen is the one still pointing at the old names.

I'll cast `extra` to DefiType and `entries` to a list of Challenge, and take presets from DefiStore.PRESETS for both the suggestion loop and the custom filter, so the two stay consistent. The suggestion toggle becomes ActionLambda2 with kind 0 and the same argument order (existing, category, suggestion). The custom chip uses NavActions(2, challenge), and the download button uses AppActions(context, 0). Both are cast to `() -> Unit` because ChoiceChip and PrimaryButton expect a plain lambda. I'm keeping the remember keys unchanged. Tests should check that a preset chip is selected exactly when a challenge with the same category and name exists, that toggling it adds or removes through DefiStore, and that custom challenges are not shown twice. Whether NavActions kind 2 and AppActions kind 0 do the same navigation and download as before still needs a look.